On the patient health data screen, the 尿量, 血压, 体重 and 尿常规 tabs page their lists as the user scrolls. If loading the next page fails, for example while offline, that page seems to be lost: the next scroll asks for the page after it. An empty reply, or a reply with only a success flag, can also wipe out a tab's current readings after a pull-to-refresh. The blood pressure history screen has the same paging problem. A page that failed should be asked for again, and an answer without data should leave what is on screen as it is.

Each of these tabs keeps its own paging position, which the tests read from an int field called `page` on the fragment. As I understand it, a scroll to the end raises that position and then makes the request. When the request fails with "网络连接失败，请检查网络", nothing lowers it again. So the page that never arrived is skipped for good, and the next scroll jumps ahead. Pull-to-refresh probably trusts the reply in a similar way. It seems to read the readings out of the body without checking that they are there. An empty body, or `{"success":true}` alone, then either clears the chart and the weight text or fails while parsing. I still need to check each fragment's callback to be sure of how it fails.

The fix should live in the fragments' response handling. The position should only count as moved forward once a page has actually arrived with rows. A failure, or an answer with no usable data, should leave `page` where it was and leave the current readings on screen. The simple option is to roll the counter back in the failure path. But an empty reply comes through the success path, so that path also has to check the body before it touches `page` or the views. One rule for both paths, "advance and replace only on real data", is easier to get right than adding guards in scattered places. The history activities page in the same way and get the same treatment. Their companion test expects a failed load-more on the blood pressure history to be retried and then show 12 rows, and every history screen to stay at zero rows when the answer is empty.

To drive all of this from the tests, I need three things in the health data test. The first is a way to open the screen with every tab built at once; setting the ViewPager's offscreen page limit to 6 covers all tabs. The second is a helper that stops the stub server, scrolls a list to its end, waits for the network toast, restarts the stub on the `stub.port` port (default 18090), and returns the fragment's page. The third is a small `HttpServer` on that same port that answers every request with a fixed body. It must stop the stub first, because both cannot hold the port, and an `@After` method shuts it down. For an empty body, the response should be sent with length -1 so the client gets no content. A pull-down helper sends a down, a move to y=600 and an up event to the list, then settles. `settle` also has to be reachable from the history test.

There are a few edge cases. The urine volume and urine routine tabs both use the id `customListView_urine_volume`, so each lookup has to start from the right fragment's view. The 血压 list shows three header rows before its data, so its row count is the adapter count minus 3. An empty answer during load-more is a separate case from a network failure, and it too must leave the page at 1.

The first test makes load-more fail once on each of the four tabs and expects `page` to stay at 1 every time. On the pressure tab, it then scrolls again with the server back and expects 12 data rows. Finally, it answers with an empty body on the routine tab's load-more and expects page 1 again.

The second test pulls down the pressure and weight tabs, first with an empty body and then with `{"success":true}`. Afterwards, the pressure chart must still draw 145 and the weight text must still read "56.5Kg".